The ride-share (shunfeng) order screen and the screens around it are hard to read. Order time types are compared against bare numbers such as -1, 0, 1, 2 and 3. Intent extras are passed under hand-typed string keys with unexplained numeric values. The result check in onActivityResult tests the same condition twice. One local variable has a misleading name. I'd like this code cleaned up so each value says what it means, with the same meaning shared across the screens that use it. Behaviour must stay exactly as it is. This is a readability pass only.

Right now ShunfengCheActivity reads the form's time type as raw integers. A value of 1, 2 or 3 gives the "今天", "明天" or "后天" label. Values -1 and 0 make the submit path show "请选择出发时间". A value of 0 also makes the price and coupon code use the current clock time instead of the chosen hour. When it opens PoiSearchActivity it puts 3 or 2 under the literal key "extra.searchtype", and it opens EditTimeActivty with true under "extra.timetype". Nothing at these call sites says that 0 means "right now" or that 3 means a start-point search for shunfeng. The sender and receiver also have to agree on a key string that is typed in two places.

The cause is that these values never got names. The same numbers show up in EditTimeActivty's refreshViewLabels and refreshView, in the coupon screen's formOrderTime calculation, and in OrderHistoryActivity's filter on order_status 6 and 7. So anyone reading any of these has to know the encoding by heart.

I'll introduce named int constants in a shared place, something like CommonConstants.OrderDateType with DAY_NONE, DAY_RIGHTNOW, DAY_TODAY, DAY_TOMORROW and DAY_AFTER_TOMORROW. I'll put the extra keys and search-type values on the activity that reads them, such as PoiSearchActivity.EXTRA_TYPE and EditTimeActivty.EXTRA_TYPE. An enum would read better, but getTimeType returns an int that is stored in the form data and probably goes over the wire. Switching to an enum would mean conversions everywhere and a change in the data model, which is more than a readability pass should touch. Keeping the constants as ints with the current values means every comparison compiles to the same thing.

The onActivityResult guard is resultCode != RESULT_OK written twice and joined by ||. That is logically the same as a single comparison, so reducing it to one check changes nothing. I just have to be sure I'm not "fixing" it into a different condition, for example by checking requestCode. I'll also rename driver2startPlane to drivingResult. The route it holds is the start-to-destination driving plan, not a driver-to-start one. It's local to onSuccess, so the rename is contained.

The main risk is a constant whose value drifts from the old literal. DAY_NONE must be -1, DAY_RIGHTNOW 0, DAY_TODAY 1, DAY_TOMORROW 2 and DAY_AFTER_TOMORROW 3. The two shunfeng search types must be 3 for start and 2 for destination. The new extra keys must equal "extra.searchtype" and "extra.timetype". Otherwise PoiSearchActivity and EditTimeActivty, which read those keys, would silently get their defaults. The receiving side of each key should use the same constant, so I still need to look at how those activities read their extras. The same cleanup goes into EditTimeActivty, the coupon selection screen and OrderHistoryActivity. The history screen gets names for its broadcast action, its request code 21 and the "extra.order.data" key, and its cancelled statuses 6 and 7 get named too.

A test should fix the constant values to the old literals so nobody renumbers them. On this screen, a time type of 0 or -1 should still block submission with the same toast, and 1, 2 and 3 should still give the three day labels. onActivityResult should return early on RESULT_CANCELED and go on for RESULT_OK. PoiSearchActivity and EditTimeActivty should still receive the search type and time flag they got before.